Location tasks built through the builder don't end up with the area that was asked for. The builder writes x, y, z, dx, dy and dz as separate decimal keys, but the location task expects a block position and a size, so the coordinates are probably ignored. Settings made through the shared builder methods may also be lost, because each builder keeps its own tag instead of using the common one. A scripted location task should cover exactly the given blocks, with sensible defaults for any coordinate left out, and the other settings should survive.

Right now `LocationTaskBuilder.build()` writes each coordinate as its own double key ("x", "y", "z", "dx", "dy", "dz"), and only when it is set. The task probably reads a corner as the integer triple "position" and an extent as "size", so none of these keys reach it. The builder also declares its own private `nbt` field, which hides the one on `QuestObjectBuilder`. Setters in the base class probably write into the inherited tag, while `build()` hands over the builder's own tag. The other task builders and `ChapterGroupBuilder` have the same hiding field, so this is shared, not local.

I'll drop the hiding field everywhere and call `writeNbt()` at the start of each `build()`, so the shared settings go into the one tag. In `ChapterGroupBuilder`, which overrides `writeNbt()`, the override first calls `super.writeNbt()`. For location, I'll group the coordinates. If any of x, y, z is set, I write "position" as an int array. If any of dx, dy, dz is set, I write "size". An unset coordinate becomes 0 and an unset extent becomes 1, so a single block is the natural default. I'd rather keep the boxed Doubles than switch to ints, because null still has to mean "not set" so an update leaves the stored value alone. The tag is still never cleared, so a second build keeps earlier keys.

Converting a double to a block needs care. A plain int cast goes toward zero, so -0.5 would land on block 0 instead of -1. I'll round down with `Mth` instead, so negative coordinates land on the block that actually contains them. An extent given as a fraction also rounds down, which could turn 0.5 into 0. That is worth noting, but I'll keep it consistent with the positions.

Tests should check several cases. Setting only y writes "position" as {0, y, 0} and no "size". Setting only dz writes "size" as {1, 1, dz}. Negative fractional coordinates round down. The old decimal keys are no longer written. A title or optional flag set through base-class methods reaches the built object for each builder.